The settings content class and its sibling callback classes are built on base types and interfaces with unclear short names, like y3.i_2, x3.f_2, a method called j, and a return of l3.j_2.a. Resource lookups also use raw integers such as 2131558541. This makes the code hard to read, and it breaks whenever the resource table is regenerated. The callbacks should read as ordinary Kotlin function types returning Unit, and resources should be referenced by name, so the code stays clear and keeps working across builds.

Right now SettingsContent extends y3.i_2 and implements x3.f_2. It overrides a three-argument method j and returns l3.j_2.a. Judging from the sibling classes changing alongside it, x3.a, x3.c_2, x3.e_2 and x3.f_2 are probably the zero-, one-, two- and three-argument function interfaces, y3.i_2 is the arity-carrying lambda base, and l3.j_2.a is the Unit singleton. So I switch this class to kotlin.jvm.internal.Lambda and Function3, rename j to invoke, and return Unit.INSTANCE. The constructor already passes an arity of 3 for each of the three static instances (dialogTitle, itemContent and the chevron), which matches Function3. No behaviour changes: the classId switch still picks which content to draw.

The hardcoded resource ids are the second issue. 2131558541 is the new-game message, 2131558544 is the version label, and 2131165217 is the version icon. I replace them with R.string.new_game_message, R.string.version and R.drawable.ic_version, and import app.R. I need to confirm those names really map to those ids before relying on them. A numeric literal silently points at the wrong resource once the table shifts, and a named reference does not. I leave the other obscure helpers alone, such as A3.a.L, pb.B, y3.g.H and P2.e_2.v. Renaming them would be a wider change than this one needs.

Every caller that casts to x3.f_2 or calls .j on these objects has to move to Function3 and invoke in the same step. Otherwise they break at compile time or throw ClassCastException. A test should render the dialog title and the settings item and check two things: the expected strings appear, including the version label next to "1 build107", and the version icon resolves.